The multi-body coroutine class casts its captured slots to types whose short names are unclear. That makes every branch hard to follow and easy to break. Branches 4 and 8 also still work against the old API client and billing view model. The surrounding screens have moved to the auth repository and the loan view model, and these branches should match them. I want each slot cast to the type it actually holds, and the constructors to take those types, so readers and callers can see what flows through each branch. Runtime behaviour must stay exactly as it is now.

The class chooses a body by `switchId`, and each body reads its values from `firstArg`, `secondArg` and `thirdArg` through casts. Today most of those casts name types such as `c6.g0_2`, `m6.a_2`, `s1.c_2`, `a1.e_2`, `y0.t0`, `y0.j1_2`, `w.j_2`, `pc.q0_2` and `s4.x_2`. What these are is unclear from the name alone. The comments describe the logic, but nothing in the code shows that branch 1 holds a worker wrapper with its executor and foreground updater. Nothing shows that branch 2 holds rects and a vector of requests, or that branch 10 works with a work spec, a constraints tracker and constraint controllers. Branches 4 and 8 go further and still cast to `BillingViewModel` and `ApiClient`. Related classes such as `DbTask` and the `c_2` screen callback now take `LoanViewModel` and `MutableState`.

I plan to replace each cast with the concrete library type it corresponds to. That covers `WorkerWrapper`, `Executor`, `WorkForegroundUpdater`, `Rect`, `MutableVector`, `ProduceStateScope`, `MutableState`, `Constraints`, `NetworkRequestConstraintController`, `WorkSpec`, `WorkConstraintsTracker`, `ConstraintController`, `OnConstraintsStateChangedListener`, `MutablePreferences`, `Transition`, `State`, `Animatable`, `MutableInteractionSource`, `Interaction`, `DisposableHandle`, `DataStore`, `Channel`, `Flow`, `ScrollScope`, `MutatePriority`, `InteractionSource`, `PressGestureScope`, `PointerInputChange` and `Offset`. I could add local typealiases that keep the short names, but that only moves the confusion somewhere else. Naming the real types also lets the compiler check member access. Branches 4, 5 and 8 switch to `AuthRepository` and `LoanViewModel`, and the now unused `ApiClient` and `BillingViewModel` imports go away.

These are cast changes, so the control flow has to stay exactly the same. Generic casts like `MutableState<Any?>`, `DataStore<Any?>` and `Animatable<Any?, AnimationVector>` are unchecked because of erasure, which the existing `@Suppress("UNCHECKED_CAST")` already covers. Branch 2's third slot becomes a `() -> Rect?` supplier, and all three `invoke()` reads cast to `Rect?`. Branches 17 and 18 previously cast the second slot to two different types. Both will now cast to `Interaction`, which only works if `b` on the interaction source accepts the general type. I need to check that. In branch 20, calling `i` on a `Channel` and reading `b` on a `Flow` in branch 22 also need a look, to confirm those members exist on the types I'm naming. If they don't, the cast target has to be narrower.

Several types stay unclear for now: `u.m_2`, `u.c2_2`, `u.a2_2`, `w4.e_2`, `v0.s3_2`, `d0.g_2` and `m2.e1_2`. I'll leave them alone rather than guess. `assignAndInvoke`'s block becomes a plain `suspend (Any?) -> Any?`, because that is all the body needs.

The constructors change signature too. Id 4 will take a `suspend (AuthRepository) -> String` and a `LoanViewModel`. Id 27 will take `PressGestureScope` and `PointerInputChange`. Id 20 will take `DataStore<Any?>`. Every call site that builds these has to pass matching types, and the loan screens probably already hold a `LoanViewModel`. The slot order each constructor writes stays as documented, and id 27 still stores the target first and the handler second.

A test should pin down the following:
- Id 4 invokes the block with the repository object, calls `onRequestFinished` before the callback receives the text, and calls neither when the block throws.
- Id 27 hands the handler an `Offset` built from the pointer's position.
- Ids 17 and 18 emit the interaction and then dispose a non-null handle.
- Branch 2 resumes at once when the rect becomes null inside the suspension.